The member dialog keeps running its countdown timer after the dialog is closed. The timer keeps ticking and updating views that are no longer visible. The dialog can also outlive its hosting activity when that activity is destroyed. Closing the dialog should stop the countdown, and destroying the activity should close the dialog, so nothing leaks or keeps working in the background.

Right now the code computes the seconds left until midnight from the current hour, minute and second. It then starts an anonymous CountDownTimer for that many seconds, ticking once per second. It keeps no reference to the timer, so nothing can ever cancel it. The timer can run for most of a day, holding the dialog's views and, through them, the activity. The dialog is also built against a FragmentActivity but never reacts to that activity going away, which can end in a leaked window.

I'll keep the timer in a local value and cancel it from the dialog's dismiss listener. That covers every way the dialog closes, not just the button handlers. For the activity, I'll add a LifecycleEventObserver on activity.lifecycle that dismisses the dialog on ON_DESTROY. Dismissing then triggers the cancel, so both paths end in the same place. A timer that has already finished tolerates a cancel, so that case needs nothing extra. The observer is never removed. That is probably acceptable, since the lifecycle stops dispatching once it is destroyed. I should still check whether any other code sets a dismiss listener on the dialog, because this one would replace it or be replaced by it. A test should check that dismissing stops the onTick updates and that destroying the activity dismisses the dialog.